In the add-default-app screen, the code that restores the saved app selection uses names that do not say what they hold. `sortData` is a filtered list, not a sorted one, and `isExist` holds the matching app, not a boolean. Rename them so the selection logic reads clearly. Behaviour must not change.

When the data arrives, the observer filters the list by `control.nameDefault` with `filterListData` and stores the result in `sortData`. It then resets `positionSelect` to -1. If the saved package is not "default", it looks up the matching entry into `isExist` and sets `positionSelect` to that entry's index. Finally it submits the same list to the adapter and forces a full redraw. The names mislead. Nothing is sorted, and `isExist` reads like a flag while it actually holds an app entry or null. I will use `filteredData` and `savedApp`, and update the comment that says the index comes from the list handed to the adapter.

This is a pure rename inside one local scope, so it is done by hand, with no helper and no restructuring. The index lookup, the -1 reset, the "default" check and `notifyDataSetChanged` all stay exactly as they are. The index must still come from the same list passed to `submitList`, because `saveData` reads `currentList` at that position. The existing behaviour is what a test should check: a saved package that is missing from the list, or set to "default", leaves `positionSelect` at -1; a present package selects its index in the submitted list.